The fixture pan/tilt limits screen has no test coverage. Nothing checks that dragging a pan range edge in the limits grid saves a new lower pan limit on the fixture, or that the invert X and invert Y toggles swap the stored limits. A regression here would go unnoticed, and fixtures would then move outside their intended range.

FixtureJobsTest already drives the fixtures UI through the `run` helper (tap, drag, runUntil) and reads saved state through `stored()`. The limits screen is the gap. I want an end-to-end test. It adds one spot, opens the fixtures view and then fixtures_limits, and drags the left edge of the pan range on boundaries_grid from near 0.01 to 0.35 of the width. After that, the stored pan channel's `getPan()` should rise above 0.25. The check sits below 0.35 on purpose, so that exact drag mapping doesn't matter. Persistence is asynchronous, so I poll with runUntil instead of asserting right away.

Next I tap invert X and invert Y. Inverting should probably flip each channel's limits so that the lower value ends up above the upper one. For both the pan and the tilt channel, I assert that getPan exceeds getTilt, which seem to hold the two ends of the range. To find the channels I need a small helper. It walks the fixture's SparseArray until it hits the first pan or tilt channel. A spot is expected to have both, so the loop has no upper bound.